In the nation and native-place click handlers of PersonMessageActivity, the local Intent is named mintent. The name is unclear and does not match how the related selector screens name their locals. We want the two handlers to read cleanly. Behaviour must not change: the same extras, the same target activity and the same request codes 0 and 3.

Today nationTv's click listener builds an Intent to SelectorActivity, puts "xmlpath" set to "assets/nation.xml" and starts it for result with request code 0. placeTv's listener does the same with "nativeplace" set to "assets/location.xml" and request code 3. Both call the local mintent. That stray prefix adds nothing, so I'm renaming it to plain intent in both anonymous listeners. The same sweep gives clearer local names in SelectorActivity, SecondSelectActivity and HopeStateActivity, so this file follows suit.

I'm keeping the edit to local names only. The code suggests other fixes: SelectorActivity writes the same value under several keys and calls setResult more than once. Changing either would alter what onActivityResult receives, so both stay out of a naming change. Each variable is scoped to its own onClick, so the rename cannot collide with anything. There is no new logic to pin down. A quick check that choosing a nation and a native place still fills both fields, through request codes 0 and 3, should be enough.